In HomeFragment, the field that holds the "existing POS agent" row is called home_fragment_text_rmoa. It is bound to the view R.id.home_fragment_relative_exist_pos_agent, so the field name no longer says what it is, and anyone reading the click wiring has to check the binding to learn which row it is. Rename it so it matches its view. Behaviour must stay exactly the same.

In onCreateView the fragment finds the RelativeLayout with id home_fragment_relative_exist_pos_agent, stores it in a field named home_fragment_text_rmoa, and registers the fragment as its click listener. The other fields follow the pattern of a field named after its id: home_fragment_text_new, home_fragment_text_verify_agent, home_fragment_text_search. "rmoa" is the odd one out, and it is unclear what it means. The clean fix is to name the field exactly after its id, home_fragment_relative_exist_pos_agent. That keeps the file's convention and makes the lookup obvious. I'd rather do that than keep the old name with a comment, or rename the layout id, which would touch the XML and every place that uses it.

The field is private, so every reference stays in this class. The declaration, the findViewById assignment and the setOnClickListener call have to change together. I still need to check onClick: if it compares v against the field, that comparison must move too. If it switches on the view id, it needs nothing. No test should see a difference. A quick manual check that tapping the existing-POS-agent row still reaches its handler is enough.